The attendance edit dialog no longer fits the screen pieces around it. Dialog setup, the progress loader, the shift model, the shift picker, the punch view model and the staff salary type have all been reorganised, so the dialog's calls into them no longer line up. Submit responses and the leave-request retry path are now handled outside the dialog. Those handlers need to read and drive the dialog's state: its view models, current state, callbacks and loader. The retry path also needs to ask whether anything was edited and to submit the way the save button does.

Today the dialog keeps everything private. Its view models, `currentState`, the save `callback`, `resolveState`, `rebuildAdapterItems` and `resolveLeaveType` are all private. It builds its loader as a `ReportHelper` and sets itself up through `DialogUtils.setShowListenerWithId(5, ...)`. The shift callbacks take `ShiftSelectionFragment.Shift`. That works only while response handling and click handling live inside the dialog. They are being moved into separate classes: a ResponseObserver for submits and a LeaveRequestClickListener for retries. Those classes cannot reach private members, and the collaborators the dialog calls have new signatures.

So I widen visibility instead of moving logic. `currentState`, both view models, `resolveState` and `resolveLeaveType` become public. `rebuildAdapterItems` becomes internal. `callback` gets `@JvmField`, because at least one of the new collaborators is Java and should reach it as a plain field. The loader stays private, but an internal `progressBar()` returns it as a `ProgressDialogHelper`, built through `ReportHelperProvider`. I also add an `onSuccess` hook that the ResponseObserver runs before the dialog closes. For the retry path I add `hasChanges()`, which reuses `isPunchTimeChanged()` and `isShiftUpdated()`, and `submitAttendance()`, which passes `request`, `parentAttendance` and `resolveLeaveType()` to the callback and then dismisses. I considered copying those checks into the listener, but they depend on `originalRequest`. Keeping them here means there is one definition of "changed".

The rest is adapting call sites. `DialogUtils` becomes `AppHelpers`. Shifts are `ShiftsUIItem`, and the selector from `ShiftSelectionFragment.Companion.newInstance` hands its callback an untyped value that I cast. `SalaryTypeUtils.isHourly` now wants the converted `toSalaryType()`. `ShiftMarkHeaderItem` and the holiday placeholder `AttendanceItemUi` are now built with positional arguments. The placeholder must still carry `CanUpdate(true, true, true)`, an empty `PendingForApproval` and `LeaveType.neutral`. `ShiftMarkItem` takes its callbacks in a new order, and several are two-argument lambdas with untyped parameters. I reorder them to match: punch-in, punch-out, shift selector, rebuild, punch time, auto-select, tooltip. Its map argument becomes the template's shifts keyed by id. I still need to confirm that is what the item now expects, in place of `attendanceStateMap`.

`createPunch` now takes an attendance id and a time, not the whole attendance and item. I call it only when `item.id` is non-null. An entry that was never saved has no id, so choosing a time on it does nothing. That looks right for an unsaved row, but it fails silently, and I should check whether the UI ever offers the picker for such a row.

The casts bring a risk: `shift as ShiftsUIItem`, `punch as PunchItemDto` and `message as String?` throw if a caller passes anything else. Each one has to match what its item actually emits. Mixing up the callback order in `ShiftMarkItem` would fail at runtime, not at compile time. That is the part I most need to get right.

Tests should cover these cases. `hasChanges()` is false right after opening. It turns true after a shift is auto-selected or a punch time changes. `submitAttendance()` calls the callback once, with a non-null leave type, and dismisses. A holiday day still gets the extra neutral row. Picking a punch time on an entry without an id does not call `createPunch`. Each `ShiftMarkItem` action opens the right flow: punch-in opens the in picker and the selector opens the shift sheet.